The throttled click modifiers each build their clickable by calling the compat helper directly. I want them all to go through one shared entry point that lives beside the throttled-click code. Then the wiring, meaning remembered source, null indication, label, role and throttled action, is defined in one place.

In this factory, invoke remembers a MutableInteractionSource and a last-click time. It wraps onClick in a ThrottledClickAction5, which is rebuilt each composition but shares the remembered time. It then passes everything to ClickableCompat.clickableWithRole with a null indication, enabled, onClickLabel and role. The sibling factories (ClickModifier, ClickModifier2, ClickModifier3, ClickableModifierFactory and the others) make the same call with the same argument order. So every factory depends on the compat helper, and the clickable wiring is probably repeated rather than owned by the throttling code.

I'll point all of them at a single function in ThrottledClickKt with the same signature. Each call site then changes only its callee, and apart from ClickModifierFactory, which also builds a ThrottledAction2 in place of ThrottledClickA, the arguments, trace calls and remembered state stay as they are. The new helper must keep the null indication and pass the role and label through unchanged. Whether ClickableCompat still has other callers needs a look before I touch it. A test should check that a second click inside the throttle window is dropped, that the role and label reach semantics, and that no press indication is drawn.